The payer-data step of the card creation flow, CardCreateUserFragment, no longer fits the rest of the app. Its error-subject overrides still use an old, unclearly named observable type instead of the MutableLiveData<Throwable> lists that BaseFragment and sibling fragments such as PlanDetailFragment and ChangePlanFragment now use. It also relies on a binding class and a shared view-model accessor that the current code doesn't use. Bring the fragment in line so it builds and keeps working as before: it shows the person form, and it enables the continue button only while the form is valid.

Today the fragment returns ArrayList of `w<Throwable>` from getPrimaryErrorSubjects and getSecondaryErrorSubjects, where `w` is an unclearly named type imported from `i4.r`. Its createContentView returns a nullable View and inflates through FragmentCardCreateUserBinding.inflate(inflater) with no parent. It also writes form validity into `sharedViewModel.personValid().value`. The other fragments in the payment flow override the same hooks with `ArrayList<MutableLiveData<Throwable>>` and return a non-null View from createContentView with a nullable container. So this fragment is the odd one out and won't override the base methods correctly.

I'll switch both error hooks to MutableLiveData lists, matching PlanDetailFragment, and keep them empty because this step has no errors of its own. For the view, I'll follow the same pattern the others use: DataBindingUtil.inflate with R.layout.fragment_card_create_user, the container and attachToRoot false. Passing the container also gives the root proper layout params, which the parentless inflate didn't. The binding type for that layout resolves as CardSelectionBinding in app.databinding. I still need to check that the layout declares that class name and that its variable is cardType, since I set it through setCardType(viewModel). The lifecycleOwner assignment stays, so bound LiveData still follows the view lifecycle.

On the shared side, validity now goes into CardCreateViewModel's mProgressButtonEnabled. I should confirm it's a MutableLiveData<Boolean> that the activity's progress button observes, and whether personValid() has any remaining callers. The person is still replaced only when `it.first` is true, so an invalid form keeps the last valid person. A test should pin three things. A valid personResult sets mProgressButtonEnabled to true and stores the person. An invalid result sets it to false and leaves the stored person untouched. A null result changes nothing.